In a live room where every seat view is already occupied, a user who already holds a seat stops getting track updates. If that user publishes new tracks, such as turning on audio after first joining with none, their seat never receives them, so they stay silent or blank on screen. When seats are full, only new users should be turned away. Anyone already seated should keep getting their tracks. A regression test should cover this scenario.

In LiveTrackViewGrid.addTrack the first thing checked is whether idleViews is empty, and if so the method returns. Only after that does it look the user up in viewSlots and forward to the existing view's onTracksPublished. So once every view has been handed out, the lookup never runs. A user who already owns a view can't get a track update through addTrack, even though getting one needs no idle view. The existing comment in the method admits this ordering problem.

The fix is to reorder. First look up viewSlots.get(userId). If a view exists, call onTracksPublished and return. Only when the user has no view does the idle-view check apply, and it still returns early when nothing is free. I'd rather not raise the pool size or evict someone, because the bug is only in the order of the checks. Taking an idle view for a new user stays as it is. The stale comment about the check running before the lookup should go, since it will no longer be true.

For the test, the smallest setup shows it. Build a grid with a single TrackShowView, and pass null for the first constructor argument, which the test probably doesn't need. Add "user-1" at position 0 with an empty track list so they take the only view and the pool is empty. Then add "user-1" again with an audio QNTrackInfo built through QNTrackInfoBuilder with QNSourceType.AUDIO. Assert that the seat's audioTrack is that track. This probably relies on onTracksPublished setting audioTrack, which I should confirm in TrackShowView. The test belongs with the other Live2RoomScreensTest cases, which needs imports for TrackShowView, LiveTrackViewGrid and the Qiniu track classes.